Several comments in the fragment classes refer to methods by short placeholder names such as s(), y(), D(), z() and b() rather than the real framework calls. Readers can't tell what those comments describe. They should name the actual methods so the documented guards and lifecycle behaviour make sense.

In BaseFragment, three comments use names that match nothing a reader can look up. One says the progress dialog "is built on s()". One says toggleProgress "does nothing unless y() holds". One says showError is "skipped when s() is null or y() is false". The code right beside them shows what is meant. The guards call getActivity() and isAdded(), so s() stands for getActivity() and y() for isAdded(). Since the code already spells out the real calls, I'll replace the placeholders with those names. That is better than rewording the comments in other terms, because it keeps what each one says about behaviour and only makes the references resolvable.

This is comment-only, so no behaviour changes and there is nothing for a test to pin down. The same placeholder naming shows up in the sibling fragments, and I'll fix it consistently there. D() is onResume(), z() is isResumed(), and b() is the adapter's getCount(). The remaining files still need a look for any other uses.